Tapping a member in the member-choose popup list triggers the item's click action twice. On release, the touch listener fires a click by hand, and the view's own touch handling then fires another. Each tap should select exactly once, and the pressed-state highlight should keep working.

In the adapter's view setup, an OnTouchListener is installed that calls v.performClick() when event.action equals MotionEvent.ACTION_UP, and then returns false. The comment above it already says that returning false leaves the event unconsumed, so the view still runs its own touch handling. That handling is what drives the selector's pressed state, and it also performs the click on release. The result is two clicks per tap: one from the listener and one from the view itself.

I'll keep returning false, because consuming the event would lose the pressed state and the natural click. I'll drop the manual performClick and ignore both lambda parameters, which leaves the MotionEvent import unused, so it goes too. I could remove the listener entirely, but keeping it with a clear comment costs nothing. A test should check that a single tap calls the click handler exactly once and that the pressed state still shows during the touch.